When the magazine compose screen is opened from the magazine library, it still shows the Style button. The library's picker sends only the chosen style and the photos, not a list of styles, so the button has nothing to offer and leads nowhere useful. The button should be hidden in that case and stay visible when a style list is sent. A test should pin down that the screen opened from the library shows no Style button.

In ADMagComposeActivity, setup calls parseComposeInfos only when composeInfosJson is non-null. The library's picker never sends that JSON, so the style list stays empty while editTypeBtn is still shown. I hide editTypeBtn (View.GONE) in the else branch of that same null check. A caller that does send style infos keeps the button, because the null check is the only signal for this case. I leave updateFlipVisibility alone.

In MagazineLibraryTest, the existing test for a non-strip style already does all the setup. It fetches the server's styles, lists them, picks "Diary" with three photos, builds the compose activity and idles until getBitmaps() is non-null. I move that setup into a private helper that returns the editor. The existing test then only clicks accept and checks the share intent and pixel colours. A new test asserts that R.id.edit_type_btn is View.GONE on the screen the helper opens. That gives the library path the same real setup as the existing test, not a hand-built intent that might differ. The test file will need the View import if it lacks it.